The draft settings screen no longer builds against the current activity-holder and range-bar interfaces. It still reaches the viewer through a static field and method names that other screens have stopped using, and it registers its autosave interval listener under the old listener type. As a result, changing the autosave toggle or interval, and refreshing the file unit row, cannot be wired up. The settings fragment should compile again and keep the same behaviour: settings are saved, the open viewer refreshes its autosave, and the fragment updates itself.

Right now ZWDraftSettingFragment talks to two activities through static holders. For its own host it uses ZWDraftSettingActivity.activityRef, and for the viewer it uses ZWDwgViewerActivity.activityRef. It calls runIfAlive(Runnable) to defer work and get() to fetch the activity inside that work. The autosave interval bar is given a ZWRangeBarView.OnRangeBarListener whose onGradeChanged looks up the interval for the grade, saves it with editor.commit(), and then asks the viewer to updateAutosave. The autosave switch shows or hides the bar, logs the state and makes the same viewer call.

The other screens in this batch show where things have moved. ZWMainToolsbarFragment and ZWPalettelistFragment now reach the viewer through ZWDwgViewerActivity.activityHolder, queue work with post(Runnable) and fetch the activity with getActivity(), casting it to ZWDwgViewerActivity. That replaces sActivityHolder, and it replaces runAfterSave with post. So the viewer no longer has an activityRef field with runIfAlive and get, and this fragment is one of the callers left behind. The range bar listener type is probably renamed to RangeBarListener in the same sweep. I'll confirm that onGradeChanged(int) is still its callback, so the anonymous class body can stay as it is.

The fix is to follow the same pattern and not invent another one. For the viewer calls in the interval listener and the switch handler, I'll switch to activityHolder.post with activityHolder.getActivity(), cast to ZWDwgViewerActivity, then call updateAutosave. ZWDraftSettingActivity keeps its field name activityRef, so for that one I only change the method names: runIfAlive becomes post in the onDraw callback, and get() becomes getActivity() in the three places that cast to ZWDraftSettingActivity. That covers the premium-check runnable, the onDraw fragment lookup and the later callback that looks up lFragment. I could wrap the holders in a local helper, but the other fragments call the holder directly, so matching them keeps the code easy to search.

Edge cases depend on what post guarantees. runIfAlive, by its name, skipped the work when no activity was alive. I still need to check whether post keeps that rule or just queues the work until an activity is attached. If it only queues, the getActivity() call inside run() could still return null when the viewer was never opened from this settings screen. The existing casts would then fail when updateAutosave is called. The premium-check runnable near the top already calls get() without any guard, so getActivity() there inherits whatever null handling was true before. I won't change that behaviour here. The commit() before updateAutosave must stay first, because the viewer reads the saved preference.

Beyond this file, every other reference to ZWDwgViewerActivity.activityRef, sActivityHolder, runIfAlive, runAfterSave, get() on a holder, and OnRangeBarListener across the project needs the same treatment, or the build still breaks elsewhere. The import changes in the companion files suggest packages are moving too, so this file's imports need a check.

For tests, I want three things pinned down. First, toggling the autosave switch and moving the interval bar must save the preference and trigger updateAutosave on a live viewer. Second, doing the same with no viewer running must not crash. Third, the onDraw path must still find "DraftSettingFragment" by tag and refresh the unit row only when fileUnitRow is set.